The checked-change listener's chip case calls an unclearly named static method on Material's Chip. Nobody can tell what it does, and it may stop resolving when the library changes. Chip toggles should keep reaching the chip through a readable, clearly named entry point.

ViewCheckedListener picks its action by an integer case and casts the stored target for each one. Case 5 casts the target to Chip and calls Chip.a with buttonView and isChecked. That name says nothing about its purpose. It is probably not part of Chip's documented public surface, so this code is fragile and hard to review. The other branches already read plainly: case 4 enables or disables the dialog's positive button, case 6 does nothing for the card, and case 7 invokes a lambda. Only the chip case is opaque.

I plan to add a small accessor object, ChipAccess, in the com.google.android.material.chip package. Its onCheckedChanged takes the same three arguments, and the call site uses it instead. Living in Chip's own package probably lets it reach whatever non-public hook the chip needs. It also gives a single named place to update if the library changes. I am not subclassing Chip, because the target is cast to a plain Chip, so every chip creation site would need changing. The other cases stay as they are.

A test should check that case 5 passes the same buttonView and isChecked through to the chip, for both true and false, so the chip's checked-state handling still runs.